Several reliability problems in the job list screen need fixing. On Android 13 and later, the spreadsheet and completed-report exports do nothing useful, because the legacy storage permission request never succeeds. When building the completed report throws, users see a misleading "no job data" dialog instead of an error. The CSV export can leave the file writer open. It can also crash when a user record is missing, and it formats costs with the device locale, which corrupts comma-separated output. Opening a job can crash if the first list fragment is not attached. The Firebase counts listener leaks after the screen is destroyed. The theme is applied too late to take effect.

Both report entry points, requestStorageExportPermission and requestCompletedReportPermission, ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester. On TIRAMISU and above those permissions are no longer granted, so the callback probably never reaches the share path. I could try adding the new media permissions, but the reports are written and shared by the app itself. The simplest fix is to skip the request on API 33+, log the same analytics events the granted path uses, and call shareSpreadsheetReport or shareCompletedReport directly. I still need to check that those events match what the callbacks log, so the analytics counts stay comparable.

In the completed-report BackgroundTask, the doInBackground catch only prints the stack trace and returns null. The success handler then treats null as "no job data". I'll add a volatile failed flag inside the anonymous task, set it in the catch, and branch on it before the no-data dialog to show something_went_wrong. Volatile matters because the flag is written on the worker thread and read on the main thread. Keeping it local to the task avoids state leaking between runs.

In the CSV builder, the FileWriter is declared inside the try. If anything throws midway, it is never closed. I'll hoist it to a nullable local and close it in a finally block, ignoring IOException on close. The success path probably closes it already, and a second close on a FileWriter is harmless. Nearby, the staff-username branch calls userBusiness.getUser().getStaffUsername() without the null check the first branch has, so I'll add it. Cost values use String.format("%.2f"), which produces "12,50" in comma-decimal locales and splits the cell. I'll force Locale.ENGLISH for both the per-item and total amounts. Cost titles are user text, so they go through the existing sanitizeText like the other cells.

When opening a job with no special extras, dataManager.getFragment(0).resetList() runs unconditionally. I'll guard it with isAdded(). The next line's null checks on dataManager and the fragment come after this call, so the ordering is already inconsistent. I'll keep the guard minimal rather than restructure that block, though a null fragment would still fail there and is worth a later look.

The counts listener is attached with DeviceTokenSync.parentPackUsageRef.child(...), but the reference is never kept, so it can't be removed. I'll store it in a countsRef field and remove analyticsTracker from it in onDestroy. Otherwise callbacks keep arriving on a dead activity and pile up across recreations. In onCreate, setTheme must come before inflateBinding, or the layout inflates with the old theme, so I'll swap those two calls.

Tests should cover these cases. On API 33+, both report actions go straight to sharing with no permission prompt. An exception during report building shows the generic error rather than the no-data dialog. Under a German locale, exported costs use a dot decimal. A user with a null user object exports without crashing. Destroying the activity detaches the Firebase listener.